Deleting selected downloads in the cache manager modifies the selection and reloads the downloaded and downloading lists from a background task while the list view may be reading them. The list can then show stale rows or crash. Deletion should update the lists safely and show the new contents right away.

Right now deleteSelected runs from the AsyncTask's doInBackground. It walks selectedItems, calls cancelDownload on each item's id, then clears selectedItems and reassigns downloadedItems and downloadingItems from OfflineCacheManager.getFinishedItems and getUnfinishedItems. All of that happens on the worker thread, but the list adapter reads those same fields on the UI thread. The collections change under the list without it being notified, which risks inconsistent rows or an exception.

I'll keep the cancel loop in the background, since it may be slow. The clear, the reload of both lists and a call to refreshList go into a runOnUiThread runnable, so the fields change on the thread that reads them and the view hears about it at once. I'm not editing the lists in place, because the selection can hold items from either list. Posting from inside deleteSelected, rather than moving the work into onPostExecute, keeps deleteSelected correct for any other caller, which still needs a look. I'll also update the doInBackground comment. A test should delete items from both lists and check that the selection is empty and both lists match OfflineCacheManager once the UI thread has run.